Opening the sound picker crashes when the checked option is a recording that has not been made yet, because that option has no file behind it. An empty recording also sometimes gets kept as if it were valid. The picker should open normally, and should start a preview only when there is something to play.

On creation the screen always calls playPreview for selectedIndex once setupSoundList has set it. playPreview only checks that the AudioOption is not null, then builds a File from audioOption.key. A recording option that has no recording yet has a null key, so new File(null) throws. The narrow fix is to treat a null key the same way as a missing option: log it through RemoteLogger and skip playback. Skipping the preview call in onCreate would only cover one caller, so the guard belongs inside playPreview. I also want to update the onCreate comment to reflect this, and fix the silenceTimes comment. It says JSON, but ArrayUtils.formatList produces "s-e,..." ranges.

On the recorder side, stop has to join the recording thread so the file is complete when it returns. cleanUpRecording then drops a zero-length file. That way an empty file is never returned as a recording. A Robolectric test should open the picker when a recording option with no file is checked, and expect no crash and no preview.